The widget test and the player test each carry their own copy of the same setup, which plays the artwork companion app answering with a cover. That setup writes a small PNG, hands its path to the artwork receiver as an ordered-broadcast reply, and polls until the cover is decoded. The copies are already starting to drift. Any fix to how the companion's reply is simulated has to be made twice. This routine should live in one place that every app test can share.

Right now WidgetTest writes a 4×4 ARGB_8888 bitmap as cover.png into folder's root. It builds a PlaybackManager.ArtworkReceiver and gives it a PendingResult carrying the file path, then calls onReceive with an artist/album intent. After that it loops up to 200 times, sleeping 10 ms and calling Host.settle, until player.getArtwork() is non-null. PlayerTest does the same thing with small differences. It calls onReceive with the activity rather than Host.app(), it polls main.getAppState().getArtwork(), and it uses a private reply(String) helper that builds the PendingResult. WidgetTest constructs that PendingResult inline instead.

I'll move both pieces into AppTestCase, which both tests already extend and which owns folder. reply stays static and becomes protected. A new instance method takes the request intent, writes the cover, calls the receiver with Host.app(), and waits on the artwork. For the wait I'll use PlaybackManager.getInstance(Host.app()) rather than anything tied to an activity, so it works in the widget test where no Main page is involved. PlayerTest then checks main.getAppState().getArtwork() as before. I assume that points at the same playback state, but that needs a look. Passing the request in, rather than building it inside the helper, lets the player test keep its captured request and the widget test keep its artist/album intent.

Once the code moves, WidgetTest and PlayerTest no longer need the BroadcastReceiver, Bitmap and FileOutputStream imports, and WidgetTest also drops File. The callers' assertions stay as they are: four-pixel-wide cover drawables on each widget id, and non-null artwork in the player. Those assertions are what show the shared helper still delivers and decodes the cover.